On the Dropbox configuration screen, ticking "part program sync" does not last. As soon as the box is ticked the panel redraws and the box goes back to whatever is stored in weblogger.properties. Pressing Save then keeps the old value, so part-program sync can never be switched on from the screen. The tick should behave like the backup-enabled option: it stays as the user set it, marks the screen dirty, and is written to the properties file on Save. A test should cover ticking and then saving on an authorized Dropbox account.

In `DropboxController` the backup options mostly keep their state in fields. `token`, `backupFolder` and `isBackupEnabled` are read from `DropboxPropertiesConfiguration` when the settings load, and `updateBackupPanel` pushes them onto the widgets. The part-program option does not work this way. `updateBackupPanel` sets `partProgramSyncEnabledCheckbox` straight from `DropboxPropertiesConfiguration.isPartProgramsSyncEnabled()`, which is the persisted value. The `onCheck` handler for that checkbox sets the button bar dirty and then calls `updateBackupPanel`. So the user's tick is overwritten with the stored value right after it is made. Whatever `onSave` writes for this option is therefore probably the stale value. I still need to look at exactly what `onSave` reads, but either way the tick is gone before Save is pressed.

I'll give the option its own field, `isPartProgramSyncEnabled`, and treat it the same way as `isBackupEnabled`. It is loaded next to the other settings and updated from the checkbox in `onpartProgramSyncEnabledCheckbox` before the panel is redrawn. `updateBackupPanel` then uses the field instead of reading the configuration. I could instead drop the `setChecked` call from `updateBackupPanel`, but then nothing would set the checkbox when the screen first opens or when the state is re-read. I could also persist on check, but the screen follows a dirty-then-save pattern through the button bar, and this option should not be the exception. Keeping a field fits how the controller already handles its other options.

One more path needs the field. When the authorization is dropped, the code resets the backup folder, turns backup off and unticks part-program sync in both the checkbox and the configuration. It must also set the new field to false. Otherwise the next `updateBackupPanel` call, for example from `updateWithState`, would tick the box again from the stale field. I also need to check that `onSave` persists from the field or the checkbox in a way that matches. The panel's `isUpdating` guard, used when `dbxInfo` is null, is not affected, because the checked state is set before that guard is tested.

The test should drive the composer as a user would. It starts with the persisted flag false and builds a `DropboxInfo` with state `OK`, an owner and `true`. That class is not public, so the test constructs it by reflection. The test wires plain widgets, a `RecordingButtonBar`, an empty backup folder and a `Window` as `self`. It then ticks the checkbox, calls the onCheck handler and runs `onSave` inside an execution. Finally it asserts that `isPartProgramsSyncEnabled()` now returns true. That pins down the real regression: the tick survives the redraw and reaches weblogger.properties.

Since the test class's doc lists the configuration files the screens write, I'll add weblogger.properties to that list.